The periodic resource cleanup only removes files that no board uses. Stored OCR requests that no note's text came from are never deleted, so they pile up in the database indefinitely. The background cleanup run should also drop those unused OCR requests, alongside the file cleanup. There should be a test proving an unreferenced OCR request is gone after the worker runs.

Today ResourceCleanerWorker.doWork just calls resourceCleaner.cleanup() inside a coroutineScope and reports success. It never touches OCR requests. There is already a CleanupWorkerJob that takes the worker and a task id. Id 0 runs the file cleanup. Any other id runs a "cleanupOcrRequests" step through the resource cleaner's boardRepository. Rather than teach ResourceCleaner a second job, I launch two CleanupWorkerJobs side by side in doWork, with ids 0 and 1. The coroutineScope still waits for both before returning success. For CleanupWorkerJob to reach resourceCleaner, the worker's property has to become internal instead of private. In the OCR branch the repository is cast to SyncController and the event is sent with a cleanup lambda. That cast assumes the repository really is a SyncController, which I should confirm. If either launch throws, the scope fails rather than returning success. That seems acceptable, but it still needs a look.

The test inserts an OCR request with a fresh random ClientId that no note refers to, using Instant.EPOCH and placeholder source strings. It then runs the worker through the existing cleanup() helper, asserts Result.success(), and checks that selectOcrRequest for that id comes back null. A stronger test would also keep a request a note does use, but the unused case pins the new behaviour.